The two constructors of ModuleContext, the one that rebuilds it from a Parcel and the copy constructor, use a one-letter name, `x`, for unrelated things: the unparceled object array in one and the source instance in the other. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

The Parcel constructor reads an Object array through `in.readArray` with the class's own class loader. It then casts entries 0 to 6 into the value and defaultValue of hyperFind, timeFrame and dateRange, and into targetModuleId. The copy constructor merges each Parameter from the source using `mergeFrom` and copies targetModuleId. Both call their local `x`, so a reader has to check the type each time to tell whether `x[2]` is an array slot or `x.hyperFind` is a field on another ModuleContext. I'll call the array `data` and the copy source `from`. The second name fits the `mergeFrom` calls next to it.

This is a pure rename of a local and a parameter. The index order, the casts, the class loader and the merge semantics stay exactly the same. The comment explaining that the copy gets its own Parameter objects still holds. Callers pass arguments by position, so no other code changes. Existing tests are enough. If one is missing, it should pin down that a parcel round trip and a copy keep all seven fields, and that the copy's Parameters are separate objects from the source's.